The streets page fragment is out of step with the fragment base class and with its own contract: it takes the community presenter type and overrides hooks the base class probably no longer declares that way. It should build and keep working: its own presenter, streets layout, and startup setup.

Today StreetsFragment overrides setPresenter with a CommunityWrapper.Presenter parameter and casts it to StreetsPresenter. It puts its setup in initData and returns R.layout.fragment_streets from an int getLayoutId. Sibling fragments are being moved the same way. StreetSelectionFragment takes StreetSelectionWrapper.Presenter, and ChangeBbsFragment and CommunityFragment move their setup into a void getLayoutId and their layout into getLayoutId2. So the BasePresenterFragment hooks probably have these names now. I'll take the parameter type from StreetsWrapper.Presenter, so the cast to StreetsPresenter matches the contract, and rename the two hooks to fit. The naming is unclear, but staying consistent with the siblings matters more than my own names here, and the bodies stay as they are.

The setup body still reads getArguments() with no null check. It relies on setupViewPager always passing user_id and the other value, and I still need to confirm that in the caller. A test should check that the streets layout is inflated, that the setup hook runs and wires the empty-layout retry, that it reads user_id, and that the presenter is set without a cast error.